Pulling down on the cart to refresh has no test covering it. If the refresh header does not retract after the cart reloads, the page is left stuck half-pulled and the user cannot tell whether the reload finished. We want a check that a full pull-down-and-release shows the refresh header, that the header closes once loading settles, and that the cart items are still listed afterwards.

The cart screen wraps its scroll content, `R.id.scrollview`, in a pull-to-refresh container, `R.id.springView`. The other cart tests open the cart through the `cartWith` helper and read its state through `AppHost.describe()`, but none of them exercises a pull gesture. A refresh that never ends, for example because the completion callback that closes the header is never called, would leave the content translated down, and no current test would catch it. I plan to simulate a real finger on the spring view rather than call the refresh listener directly. Dispatching real touch events goes through the container's own drag handling, so the test covers the path a user actually takes.

The test sends one down, two moves and an up as `MotionEvent`s. The second move drags far enough to pass the refresh threshold, and the finger is released while still pulled. Right after release, the content's `translationY` should be positive, which shows the header is visible during the reload. After `AppHost.settle(1500)`, the translation should be exactly 0, and the description should still contain "静音无线鼠标", so the reload did not empty the cart. Besides the new test method, the only change is the new `MotionEvent` import.